The ad click handlers in this activity create their view intent with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the code uses short names. The wanted outcome is one consistent, readable style with the ad click behaviour unchanged.

Both ad click listeners inside the runnable mFilterBrandAds build an Intent with the fully qualified name android.content.Intent.ACTION_VIEW. Each passes a Uri made from "http://" plus shownAd.getAdurl() and then calls startActivity. Since the constructor is already written as new Intent, the Intent class is probably imported, so the qualifier adds only noise. I plan to use Intent.ACTION_VIEW in both places. This is the same kind of tidy-up as dropping android.os. in front of Environment and removing the stray semicolon elsewhere.

Nothing about the behaviour changes, because the constant resolves to the same value. The only risk is the build, so I need to check that android.content.Intent is the Intent that is imported and that no other class named Intent shadows it in this file. No new test is needed. Compiling the file and tapping an ad to see that the browser still opens the URL is enough.